The sign detail screen, like the pairing screen, extends a base class imported as `android.support.v7.a.f`. That name is unclear and likely not in the support library the project builds against. The screen should be a standard AppCompat activity so it compiles, runs and can be tested like the new main screen.

ItemActivity imports `android.support.v7.a.f` and extends `f`. I can't tell what that class is. The rest of the screen expects an AppCompat activity: it uses a support Toolbar, commits support FragmentTransactions into R.id.fragment_item, and has an options menu. The new MainActivity and the pairing screen both use `android.support.v7.app.AppCompatActivity`, so I'll do the same here. I'm changing only the import and the superclass. The butterknife bindings, the tabs and the fragment swapping stay as they are. I won't write a local shim class named `f`, because that would hide what the screen actually depends on.

I still need to check whether anything else in the file calls methods that only existed on `f`. Support-fragment-manager and toolbar calls should resolve on AppCompatActivity. A test should start ItemActivity the way MainActivity starts it, with the "horo" extra. It should then check three things. The toolbar title shows the sign. The career tab's text shows first, and clicking rbtnLove swaps in the love text. Finally, the share menu item opens a confirm dialog and then a text/plain chooser.